The add-group dialog styles its focused text-field border and selected radio buttons through an oddly named `Nothing` alias on the colour palette, which is confusing and slated for removal. The dialog should use the palette's accent colour directly and look exactly the same.

Right now AddGroupDialogContent sets the group-name field's focusedBorderColor and each RadioButton's selectedColor to ColorPalette.Nothing. In ColorPalette, Nothing is just defined as Accent, so the name says nothing about intent and reads like a placeholder. I'm deleting that alias from ColorPalette. Once it is gone, every reference to it breaks at compile time, so this dialog has to move to ColorPalette.Accent. The AI settings card also uses Nothing and needs the same swap; it is being renamed to OpenAiSettingsCardContent at the same time. I could switch to the lowercase accent getter instead, but the capitalised Accent is what the alias pointed to, so using it keeps the exact same colour.

The rendered colours should not change at all. That is the one thing worth checking, probably through a screenshot comparison or a look at the focused field and a selected radio button. Apart from that, the job is making sure nothing in the project still refers to Nothing.